The player icon font is written into the mod's own resource pack, but it triggers its own client resource reload separately, while skins, capes and other pack content each need the same reload too. I want the icon font to use the same single reload path as the rest of the pack, so a reload behaves the same whichever feature asks for it. The font's files and texture paths inside the pack must stay exactly where they are now, so existing packs and the font id keep working.

Right now `rebuildFontPack` in PlayerIcons ensures the pack exists, clears the old textures, copies each icon image into `textures/font/player_icons`, and writes a bitmap provider per icon into `font/player_icons.json`. When `reload` is true, it fetches the client instance itself and calls its reload method if the instance is not null. The folder names and the provider's `file` value are built by reading the path back off `FONT_ID` through `method_12832()`, an accessor whose name is unclear at a glance.

I'm moving the reload into the shared pack helper, `XxResourcePack.reloadClientResources()`. It does the same null check and the same call, and skins and capes already route through it. That way, if what a reload should do ever changes (for instance, the pack-list rebuild the mixin depends on), it changes in one spot. The reload method is package-private, so PlayerIcons probably sits in the same package; I still need to confirm that compiles. With the reload gone, PlayerIcons no longer needs its client import. For the paths, I'm adding a private `FONT_NAME` string and building both `FONT_ID` and the on-disk paths from it, rather than parsing the identifier back. That is clearer, and it keeps the id and the file layout tied to one literal.

The resulting paths must not change. A test should check that the font JSON still lands at `assets/<mod id>/font/player_icons.json` and the images under `textures/font/player_icons/<icon>.png`. It should also check that each provider's `file` reads `<mod id>:font/player_icons/<icon>.png` and that `FONT_ID` still resolves to the same identifier. With `reload` false, no reload should be requested, and a null client must still be tolerated.